The MoPub ad channel is hard to read because of its local variable names. The interstitial path calls its logger `bLog`. The native path uses `rp`, `mNativeAd` and `binderIds0`. The `m` prefix suggests a field, and the `0` suffix suggests a sibling that does not exist. The abstract binder filler and the listener constructors carry the same leftover naming. I want these renamed to plain, descriptive names so the next person can follow the request flow quickly. Ad behaviour must not change: the same listeners, the same renderer registration order and the same requests.

Two request paths in this class matter here. The interstitial path builds a `Logger` tagged "MopubInAd" and keeps it in a local called `bLog`. It then creates a `MoPubInterstitial` for `adUnit.extra`, attaches a `MopubInterstitialListener`, and calls `load()`. The native path builds a `RequestParameters` called `rp` and a `MoPubNative` called `mNativeAd`. It casts `adKeyProvider` to `NativeBinderFiller` and has it fill a `StaticNativeBinderIds` called `binderIds0`. It then builds a static renderer and a video renderer from the filled ids, registers both, and finally calls `makeRequest(rp)`.

None of this is wrong in behaviour; the problem is the names. `mNativeAd` reads like a member field, which sends a reader looking for state that isn't there. `binderIds0` implies a numbered series, yet its only counterpart is already called `videoNativeBinderIds`. `rp` and the `b` prefix on `bLog` say nothing at all. I plan to use `log`, `requestParameters`, `moPubNative` and `staticBinderIds`. That last name pairs clearly with `videoNativeBinderIds`.

I considered doing only the local renames in this class, but the same names leak across the boundary. `NativeBinderFiller` declares `fillStaticBinder(MoPubNative mNativeAd, ...)` and `fillVideoBinder(MoPubNative mNativeAd, ...)`. The three listener constructors take `bLogger`, `bAdUnit`, `bCallback` and so on. I'll rename those parameters to match and assign through `this.` where a parameter now shares a field's name. Renaming parameters doesn't affect callers in Java, so that part is low risk. While in the listeners, I'll also drop the dead `Integer.valueOf(errorCode.getIntCode())` statements, whose results are discarded. I'll drop the unused `(byte) 0` argument to the holder constructors too. That means the holder classes themselves need a matching constructor change, which I still need to check, along with any other callers of those constructors.

A few things deserve care. Naming a local `log` inside the anonymous class could shadow a field called `log` somewhere in the enclosing hierarchy. I need to check what `AdChannel` declares before settling on that name, though shadowing would not change what is passed to the listener. `moPubNative` differs from the type `MoPubNative` only in case, and `requestParameters` differs from `RequestParameters` only in case. Both are legal and conventional, but they must be typed exactly.

The ordering comments carry real meaning, so their positions stay exactly as they are. The listener must be attached before `load()`. The static ids must be filled before the `ViewBinder.Builder` reads them, since the builder takes the int values at call time. `makeRequest` must stay last, after both renderers are registered. Subclasses of `NativeBinderFiller` override by signature, so renaming the parameter there does not force changes in them. Still, it's worth aligning their parameter names for consistency.

For verification, the build must compile cleanly across every renamed site. A test should pin down what must not move. For the native path, a fake `NativeBinderFiller` should receive the same `MoPubNative` instance in both fill calls, both renderers should be registered before `makeRequest`, and the request should carry the desired assets, including main image, call-to-action text and sponsored. For the interstitial path, the listener should be set before `load()`. On failure, the listener should still report a `LoadException` with code 6 and the error message, with or without the dropped `Integer.valueOf` calls.